When a positive status offset is configured, the dashboard shows the wrong month name in the start year. Depending on the month, the index either lands on a different entry or goes negative. The month label should shift by the same amount in every year, matching the day info screen.

Right now, when AppConfig.status is positive, the month index from the calendar is shifted by status in most years. When the year equals AppConfig.startYear, it is shifted by status minus 12 instead. For early months of the start year that gives a negative index. For example, January with status 3 gives -9, which probably fails when used against imageNames. In other months the start year lands on a different name than the same month in any other year. The day info loader has the same year-based branch, and I'm dropping it there too, so both screens agree.

I'll make the shift simply month + status whenever status is positive, with no year check. I won't clamp the result or keep the start-year branch, because that would keep the two screens inconsistent. The cost is that imageNames must hold at least 12 + status entries, since month can reach 11 + status. That data still needs checking. A status of zero or below leaves the index alone. A test should check that month 2 with status 12 reads index 14, and that January of startYear with status 3 reads index 3.